On the goods tab, the per-category counts kept by the goods list and by the cart drift apart. A category's count should move in step whether an item is added or removed from the goods list or from the cart, without crashing.

Both the add path and the minus path in GoodsAdapter read the category key from HomeActivity.getCurrentTag() when the button is clicked. That key then indexes the per-type count map. The cart's ShoppingAdapter works on the same live maps, but it looks up the type count with entity.getGoodsType(). So the goods list probably keys that map by something other than the goods type id the cart uses, and the two sides update different entries. I want both paths in GoodsAdapter to take the key from getTypeId() instead, so every caller agrees on one key. The click-time read stays as it is, so the count still goes to whichever category is showing.

Both call sites have to change together. The minus path unboxes map entries, and the comment there warns that a missing entry throws NullPointerException. If the key used on minus differs from the one used on add, that lookup can miss. I still need to confirm that HomeActivity exposes getTypeId() with the value the cart's entities carry, and whether anything else calls getCurrentTag(). A test should check that adding an item on the goods list and then removing it from the cart returns that type's count to where it started, that the reverse order does the same, and that neither path throws.